Cast to a TV needs to know whether the far end's video is reaching us during a call. Today the call's video data records the overall video state, the capture state and the render state, but nothing says plainly whether remote video is being received right now. The cast side, which shows the call and its video on the receiver, needs that answer. It should be true while remote video is coming in and rendering, and false once video or rendering stops. Then the receiver screen can show or hide the video accordingly.

VideoManager turns connection-manager video events into updates on the CallData's video data. When video starts, it marks the state, capturing and rendering as Started and records VideoStarted. When video stops, it sets all three to Stopped. Rendering-started events copy the render width, height and fps and set rendering to Started. Rendering-stopped events set rendering back to Stopped. Each path then calls CallManager's OnCallVideoState. There is no single flag for "remote video is arriving". A consumer like the cast controller would have to work it out from the render and overall states, and those change on different events.

I'll set a receiving flag on the video data in the same four places, just before setLastEvent. That way the value is already current when OnCallVideoState notifies observers. Video-started and rendering-started set it to true. Video-stopped and rendering-stopped set it to false. Setting it from the event handlers, rather than computing it in each consumer, keeps one source of truth alongside the existing state setters. The video data class probably needs the new field with its getter and setter, and its default should be false so a fresh call reads as not receiving.

There are edge cases. A rendering-stopped event while video is still Started will now read as not receiving, which I think is the intended meaning. The stop paths only run when callData is non-null, so a missing call is still skipped. A test should place a call, raise rendering start and stop events, and check that the flag follows them. It should also check that the state passed to OnCallVideoState already carries the new value, since the cast controller reacts to that callback.